The food and recipe logging UI types its coroutine scope as a project-local scope.CoroutineScopeContext rather than the standard kotlinx.coroutines.CoroutineScope. The scope passed through these screens should be the standard type, so that scopes from the coroutines library fit in without conversion.

RecipeSummaryAction stores the recipe, a scope, the pending and status MutableStates, a logAction Function2 and a variant. The scope field and its constructor parameter use scope.CoroutineScopeContext. The same type also appears in FoodLazyListBuilder, FoodItemRow, RecipeListItems, FoodLogAction, ScreenContent and DayTracker. I could add an adapter between the two scope types. Retyping the field and parameter to kotlinx.coroutines.CoroutineScope everywhere is simpler and avoids a needless wrapper. Nothing else in this class changes. Field order, the super(0) call and the variant handling stay as they are.

The callers have to move in lockstep. RecipeListItems hands its scope local into this constructor, so a mismatch there would fail to compile. Any other remaining reference to scope.CoroutineScopeContext needs a check, probably including the places that launch on this scope. A test should build a RecipeSummaryAction with a real CoroutineScope, invoke it, and confirm that logAction runs and the pending and status states update as before.